Across the app, view lookups still cast the result of findViewById explicitly, for example to ListView, Button or MapView, even though the compile setup infers the type. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left unchanged.

In this activity, both onCreate and refreshView fetch the friend profile list with findViewById(R.id.friendprofile_listview) and cast the result to ListView. With a recent compileSdk, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. I'll drop it and assign straight to the ListView variable. That leaves the adapter wiring and the getAdapter cast in refreshView as they are. The cast to FSFriendProfileAdapter is a real downcast from ListAdapter, so it has to stay.

The same cleanup applies to the other activities, fragments and adapters that cast findViewById, view.findViewById or a qualified-this findViewById. I'll do them in the same pass so the codebase is consistent. There is nothing to test beyond the code compiling. The lookups return the same objects, so existing screens should behave exactly as before. I should probably confirm that compileSdk is high enough for the generic signature to be available everywhere.